Several screens need small shared helpers that do not exist yet. The settings screen cannot show the app's version name. Admin-only views have no single way to check the buyer's role. Customer addresses built from empty parts show doubled, leading or trailing commas on the customer list. Most importantly, there is no common way to turn a quote cart, or the store-visit form's sales, display and scheme carts (including a "no order" visit), into the order JSON the server expects. Each screen building this itself risks orders with the wrong header fields or missing lines.

Today the utility class offers text checks, the version code, a few role and merchant checks and date formatting. It has nothing for the version name, no admin check, nothing that tidies comma-joined address text, and nothing that serialises an order. The new form activity keeps three static carts (display, scheme and sales), each mapping a product to a CreateQuoteData whose order items hold the quantity taken. Nothing yet turns those carts, or the ordinary quote cart, into a request body.

The order header is the same in every case: quote id, buyer user id, shipping charges, form type, and the order status and voucher type the user picked, which come from AppProperty. So I want one private builder that fills those setters on the given CreateQuoteData and serialises it with Gson. The public entry points then differ only in the form type and where the lines come from. Writing a separate builder for each cart would copy the same six setters four or five times, and a new header field would then be easy to miss in one of them.

The quote cart is the awkward case. Its items arrive as an untyped ArrayList, with an untyped HashMap of ordered products as the fallback when the list is empty. They are not OrderItem instances, so I cannot add them to the quote's list. Instead I turn them into a JSON tree and replace the "orderItems" member of the serialised quote. The form carts are typed, so for those I append each entry's order items to the quote's list and let Gson write them as usual. The no-order visit uses the sales form type with an empty map, so it carries the status and voucher type but no lines. For the quote cart the form type is null. Gson drops null fields by default, so probably no formType key is sent at all. I need to confirm the server accepts that.

The form path changes the quote it is given, because it appends to its live list. If a caller reuses one CreateQuoteData for two calls, the lines appear twice. The callers need a look to make sure each builds a fresh quote. The version name returns an empty string when the package lookup fails, as the version code helper probably does. PackageManager has to be imported if the class does not already import it. isAdmin compares the buyer role to "Admin" ignoring case. That fits the customer list test, which sets the role to exactly "Admin".

The comma cleanup runs in a fixed order. First it collapses runs of commas into one. Then it drops a comma that ends the text or a line, along with any whitespace after it. Then it drops a comma that starts the text or a line, along with any whitespace before it, and finally it trims. Because \s also matches a newline, the pattern for a comma before a line break can take in blank lines too. That seems acceptable for addresses. The customer list expects "12 MG Road,Near Park,PuneMH\nContact:9800000101", which probably relies on this.

Tests should check that a repeated, leading or trailing comma on any line is removed while inner single commas stay. They should check that the quote-cart JSON uses the item list when it is non-empty and the ordered-cart values otherwise. They should check that each form variant carries the right form type and the lines from its own cart. The no-order variant should have an empty orderItems list, and every variant should carry the header fields taken from AppProperty.